In hotel location search results, if a place's parent location is missing from the parsed location data, or that data was never filled, the screen crashes while building a result row. Such rows should still show, with an empty location line.

When each result row is built, I look up hotelPlace.getParentPlaceId() in hotelLocationHashMap and then go straight to value.getAdminLevel1().length() and the fields after it. That relies on Parse having filled the map from the same response as the result list. If a parent id has no entry, value is null and the row throws a NullPointerException. If the map itself was never filled, the get call throws before that. Either case takes down the whole list instead of one row.

I could wrap each field read in a null check. That spreads guards through the string-building code below. Instead I guard the map reference, and when the lookup comes back empty I make a HotelLocationBean with the parent id and empty strings for the three text fields. The existing length() > 0 checks then skip every part, and locationText stays "", so nothing else has to change. I should confirm that the four-argument constructor order matches those fields. A test should feed a place whose parent id is absent, and also a null map, and check that the row renders with an empty location line.